Many Robolectric test classes each carry their own copy of the same setup and teardown: start a local stats server on a free port, point the app's base URL system property at it, then clear the property and stop the server afterwards. The copies drift in naming and are easy to get wrong. I want one shared piece that every such test uses, so this lifecycle lives in a single place.

Today AppUpdateTest keeps a lateinit StatsServer field. Its @Before start() calls StatsServer.start(0) and sets AppComponent.BASE_URL_PROPERTY to server.baseUrl(). Its @After stop() clears that property and stops the server. The same block appears almost word for word in MatchDetailJobTest, TelemetryJobTest, FriendsJobTest, AddPlayerJobTest, MainActivityInjectionTest, and the Java tests LegalDocumentWebViewTest and AppOpenAdGateTest. Only the method names differ: start/stop in some, startServer/stopServer in others. A JUnit rule fits better than a shared base class. Some of these tests are Kotlin and some are Java, they already extend nothing, and a rule composes with anything else a test may need later.

I'll put StatsServerRule in app.friends, since FriendsJobTest sits there and can use it without an import. In Kotlin it needs @get:Rule so the annotation lands on the getter. In Java it is a public final field marked @Rule. The rule has to keep the current order: start the server and set the property before the test, then clear the property and stop the server even when the test fails. Once the rule is in, the imports of StatsServer, AppComponent, Before and After become unused in each file and should go, unless a file still uses them elsewhere. MatchDetailJobTest, for one, keeps its StatsServer and AppComponent imports. Running the existing tests unchanged is enough to show the rule behaves the same as the old blocks.